Looking up a user's coupon before redeeming it gives callers only an untyped Any, so every screen that shows coupon details has to cast or dig through the raw response. The lookup should give a typed coupon detail so callers can read coupon fields directly and safely.

Today getUserCouponDetail in CRMRepository builds a request from user_coupon_id and shop_id, calls the API on Dispatchers.IO and returns Result<Any>. The type is lost already at CrmApi.checkCoupon, which is declared to return BaseModel<Any>. The fix is to type both ends. checkCoupon's declaration moves to BaseModel<CouponDetailModel>, and the repository method to Result<CouponDetailModel>, with the model imported from the crm model package next to CouponListItemModel. Casting inside the repository would only hide an unchecked cast, so I'd rather let the JSON converter produce the model.

The body of getUserCouponDetail probably needs no changes beyond the signature if it just passes the response data through. I still need to check how it handles a null data field, and whether the exception mapping for states like CrmRedeemCouponStateException still fits. Callers that cast the Any result have to be updated. A test should feed a sample checkCoupon response and confirm the fields land in CouponDetailModel, and that the error codes still map to the same exceptions.